Several Robolectric test classes, such as CustomerQuestionsTest, each keep their own private copies of the same small helpers: reaching the backend store, counting list rows, finding a row's view and reading a TextView's text. The copies should live in one place so the tests stay consistent and are easier to maintain.

CustomerQuestionsTest declares private static store(), rows(ListView), row(ListView, int) and text(View, int). CustomerReviewsTest has the same four bodies. BusinessStatsTest, FundsTest and ScanTest repeat overlapping sets, some with a text(Activity, int) variant or a type helper. rows subtracts the header and footer counts from getCount, and row offsets by the header count and getFirstVisiblePosition. If that header handling ever needs fixing, it would have to be fixed in each copy. The shared Backend test class already starts the server and holds server.store, so the helpers belong there as public statics.

In this test I delete the private copies and static-import row, rows, store and text from Backend. That keeps every call site unchanged, so the test bodies don't need editing. Backend needs both text overloads, one taking an Activity and one taking a View, because ScanTest uses both. The helper bodies must stay exactly as they are, so the tests still pass and still check the same row counts and texts. Imports in this file that are now unused, such as Store, TextView and possibly View, are worth checking.